The grid's filter bar only responds to taps on the iconified filter chips (notes, my channels). The date chip and the genres chip do nothing when tapped. The genres chip also never shows as checked when genres are picked. The date chip should open the date picker and show enabled. The genres chip should run its action and appear checked while any genre is selected, so the whole bar works.

Today populate makes a FilterButtonWithIcon for each PayloadTextPart and sets its label. Only inside the IconifiedItem branch does it copy selected, isActivated and rightIcon and attach the click listener. Any other part gets a bare chip that ignores taps. The bar now also gets a DateItem, whose action opens the date picker, and a SelectorWithNumberItem for genres. So those two chips need handling too. Since clickAction on PayloadTextPart is now typed as a nullable () -> Unit and not a generic Function, I can invoke it straight from the base type. That lets me move the listener out of the IconifiedItem branch and set it once for every part.

For state, a part with no flag of its own, such as the date, should show enabled, so I set isActivated to true before the type checks. The subtypes then override it. For SelectorWithNumberItem I mark the chip checked when number > 0 and take its isActivated. A null clickAction is still a harmless no-op. The header now goes through TvGridFilterListMapper, and I still need to check that it emits these item types in the order the bar expects.

A test should pin down four things. Tapping the date chip runs its action. The genres chip is checked exactly when the count is above zero. An iconified chip keeps its own selected and activated values. A date chip is activated.